In the 4x1 Hue widget provider, the two helpers that build the click and edit PendingIntents each store the result in a local variable and then return it on the next line. This adds noise to otherwise simple code. The helpers should return the PendingIntent directly, and widget behaviour must stay exactly as it is.

Both createEditClickIntent and the helper before it build an Intent and set its data to the intent's own URI from toUri with URI_INTENT_SCHEME. The comments explain why. PendingIntent matching ignores extras but compares data, both helpers use request code 0, and the edit intent's URI carries the widget id. This keeps the two intents apart and gives each widget its own edit PendingIntent. Each helper then assigns the result of PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT to a local variable and returns that variable straight away. The temporary adds nothing, so I can return the getBroadcast call directly.

This is purely a cleanup. The context, the request code, the intent, the flag and the setData call all stay as they are, so PendingIntent identity and matching do not change. I am deliberately not touching the flags or the request codes here. No other files change. No new test is needed. Any existing check that the click and edit PendingIntents for different widgets stay distinct should still pass.